The checkout screen and several place-details and booking composables still wrap their content in the old `AppTheme` wrapper. We want them to use `BDTheme` directly. That puts all Compose content on one theme entry point, and the old wrapper can be retired.

Today `CheckoutFragment`'s content lambda calls `AppTheme(false, false, null)` around the checkout screen. The same call appears in the rating, review, promotion, calendar slot, add-ons item and place-details login composables. Several of those files already import `BDTheme` alongside `AppTheme`, and their content reads `BDTheme` values such as spacing. The add-ons item even has a comment describing the wrapper as applying AppTheme so the content can read BDTheme values. `BDTheme` evidently accepts the same three arguments, so I can swap the call and keep `false, false, null` unchanged. That avoids changing any theme behaviour at each call site.

In this fragment I replace the import and the call. Where `BDTheme` is already imported, I only drop the stale `AppTheme` import. I still need to grep for any remaining `AppTheme` users before deciding its fate, and that add-ons comment is now stale. A test should confirm that the checkout screen still renders, including the empty-input path that only pops the fragment.